The edit screen's onCreate passes bare numbers to Android framework calls: a window feature id, window flags and a TypedValue unit. Each one needs a comment to say what it means. These literals should become the framework's named constants so the code explains itself and no comment has to keep pace with a magic number. Behaviour must stay exactly as it is: no title bar, full screen, and the same 50dp conversion. The same cleanup is running across the other activities and listeners.

In onCreate, EditActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and later TypedValue.applyDimension(1, 50.0f, ...). The comments beside the first two explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing explains that the 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP. I'm replacing each literal with its constant, which means importing android.view.Window and android.view.WindowManager. TypedValue is already imported. The constants resolve to the same values, so the window setup and the conversion do not change.

I'll keep the short comment saying the feature request must come before setContentView, because the constant doesn't carry that ordering rule. The status-bar comment shrinks to its purpose. The applyDimension result is still thrown away, and so is the ToolbarColor extra. Cleaning that up would be a separate behaviour question, and this change is purely about naming. The same substitution happens in MyCreationActivity, ShareActivity and the listener classes: GONE and VISIBLE for setVisibility, and the Intent action and extra constants. I'll also check the files that aren't open for any leftover literals of this kind. No new test is really needed. At most, a check that the activity still launches full screen with no title confirms the feature request still comes before setContentView and nothing regressed.